The duty arrangement screen has several faults. If a rotating person duty is submitted with fewer than two people, the warning toast appears but the loading indicator never goes away. A new arrangement never gets its term row or term id filled in from the semester response. When an existing arrangement is opened for editing, its manual/random choice is read wrongly. The end-date month picker is also not anchored to the saved start date and can break. Submitting, creating and editing arrangements should all behave consistently.

On the OK button, the screen calls showLoading before checkForm, and it relies on every failing branch of checkForm to hide the loading again. The rotating-person branch that requires at least two rows in dutyPlanItemBeanList shows its toast and returns false without calling hideLoading. The user ends up stuck behind a spinner. I add hideLoading in that branch, matching the other branches, and I correct the comment at the OK handler so it no longer describes that exception.

getSemesterTimeCallback stores the semester, sets tid and fills mKvTerm only when both the response and mRid are non-null. A new arrangement, which has no record id, therefore never gets a term or tid from this callback, and its submission probably goes out without a term. The semester response is useful whether or not a record id exists, so I make the condition depend only on the response being non-null. In edit mode the bean fill also sets mKvTerm and tid from the bean's timestr and tid. Whichever of the two runs last wins. I still need to check the order of these calls, but both paths should carry the same term for the same arrangement.

When the screen is filled from a saved bean, mAddType is set straight from bean.getStype(), and tvHand is selected only when mAddType equals 1. Everywhere else mAddType appears to use 0 and 1 for manual and random, while stype uses 2 for random. A saved random arrangement therefore leaves mAddType at 2, a value the rest of the screen probably does not expect, and lastAddType copies it. I map stype 2 to 1 and everything else to 0, then select tvHand when mAddType is 0. This keeps the internal convention in one place instead of teaching other code about stype values. Any unexpected stype falls back to manual, which seems the least surprising default.

The end-month picker calls setTime on selectedCalendar with mCurrentDay. Only the start pickers assign mCurrentDay. In edit mode the start comes from bean.getStarttime(), so mCurrentDay may still be null or stale when the user opens the end picker. I set mCurrentDay from mStartTime when filling from the bean, using a small helper that parses with the "yyyy-MM-dd" pattern. If parsing fails, the helper returns the current date rather than throwing, so the picker still opens. I should confirm that the saved start string really uses that pattern. If it does not, the fallback would quietly open on today. I also update the comment on the end picker so it mentions the edit path.

I considered parsing lazily inside the end picker branch. Setting mCurrentDay alongside mStartTime keeps one source of truth that the start pickers already update, so later edits to the start still take effect.

Tests should check four things. Submitting a rotating person duty with one row hides the loading. A new arrangement gets tid and the term row filled after the semester callback. Opening a saved arrangement with stype 2 selects random and leaves mAddType at 1, while stype 1 selects manual. In edit mode, the end-month picker opens on the saved start date without a null failure, and an unparsable start falls back to today.